When the home screen opens another screen and the user comes back, parts of home stop working. The trend chart page no longer draws its default seven days of readings, and meter history sync seems to lose the events it depends on. Our tests hide this because they hand results back without ever pausing, stopping or restarting the screen underneath. I want home to keep working fully after any round trip to another screen, and I want every screen test, not only the glucose tests, to be able to drive that real background-and-return sequence.

Today the glucose test class keeps its own map of activity controllers and pending start requests. Other tests, such as the meter test, can only use the base class's `backTo`/`handResult` path or a plain `back`. As far as I can tell, that path delivers the result without moving the lower screen through the lifecycle, so home is never paused or stopped in those tests. The failures I'm after only appear once home has been backgrounded and restarted.

I see two probable causes. `TrendChartFragment` sets `isDisplay = false` in both `onPause` and `onStop`. When home comes back, nothing seems to set it true again unless the page's visibility changes, so the seven-day redraw that `isNeedRefreshData` requests never happens. `LBaseFragment` unregisters from EventBus in `onPause`, but registration probably happens only once at creation. After one pause, the fragment stops receiving events for good, and the meter sync would feel that. I'll take clearing `isDisplay` out of pause and stop, and move the EventBus unregister to `onDestroy` so it matches a create-time registration. Keyboard hiding stays in both pause and stop. Registration needs a check, to confirm nothing registers again in `onResume` and so registers twice.

On the test side, I'll move the controller and request maps, `enter`, and `backToFront` into `AppTestBase` rather than copy them into the meter test. `enter` taps the control and waits until a started-for-result intent shows up. It then also drains the plain started-activity queue so later checks stay clean. It opens the target class named by the intent, pauses and stops `from`, and remembers the request. `ActivityController` is not built by `open`, so I create one per activity by reflection and cache it. `backToFront` asserts the screen is finishing, then restarts `under`. It delivers `onActivityResult` only when the stored requestCode is zero or more, since a plain start carries no result. Then it resumes `under` and idles the main looper. If there is no stored request, for example after a screen that was opened some other way, it should still restart and resume.

The glucose calls to `back` become `backToFront`, including the nested list-then-home case. The tests should pin down two things. After leaving a detail screen, home's trend page draws both readings, even though home was paused. In the meter test, opening and closing the add screen before syncing must still leave sync fully working.